The wizard start panels and other dialogs build their labels and checkboxes from the shared Swing widget classes under generic names. Undo transactions are opened and closed through several different method names: beginTransaction versus startTransaction, and finish versus close. The goal is for the XLS start panel to follow the project-wide renamed widget classes and the unified undo-transaction vocabulary, matching the Access start panel and the other controls. The code should compile against the renamed API, and deleting the linked spreadsheet should still be a single undoable step.

The XLS start panel builds its guidance text with a FontLabel and its disabled "relative path" checkbox with a CheckBox. Its delete action takes the UndoStorage from xlsData. If the storage is non-null, it opens an UndoTransaction via beginTransaction(message, false). Inside the try block it clears the filename, disables the delete button and possibly destroys the data. Exceptions go to undo.handleError(e, message), and the finally block calls undo.finish(). If there is no storage, it clears the filename directly. The shared widget classes are becoming DecisiveLabel and DecisiveCheckBox, and the undo API is settling on createEdit, rollback and end. This panel still uses the old names, so it would stop compiling.

The fix is a direct rename: DecisiveLabel for FontLabel, DecisiveCheckBox for CheckBox, and createEdit, rollback and end for the transaction calls, with the same arguments. The AccessStartPanel, TimelineControl and SimulationControl are being moved the same way, so this stays consistent with them. I could wrap the undo handling in a helper, but that would change the control flow. The try, catch and finally shape should stay as it is: the error goes to the transaction and is not rethrown, and the transaction is always closed. The null-storage branch is unchanged. The `relative` variable keeps its declared type of JCheckBox, so setEnabled and setToolTipText still work. I still need to check that DecisiveLabel and DecisiveCheckBox offer the constructors used here: a String, and a String plus a boolean.

For testing, the panel should construct with the guidance label and a disabled checkbox that reflects getRelativeDirectory. Deleting with a storage present should produce exactly one undoable edit that restores the filename. An exception during delete should reach rollback, and end should still be called.